When GalaxySearchActivity is recreated, for example after the process is killed or the configuration changes, its ViewPager shows the fragment instances that the FragmentManager restored. Meanwhile fragmentList holds fresh, unattached instances. Any code that reaches a page through the list then talks to a fragment the user never sees. The list should point at the fragments actually on screen.

Today the setup code builds fragmentList from SearchGalaxyFragment.newInstance(search_key) and SearchStoryFragment.newInstance(search_key) and passes it to TabPageAdapter. On recreation, a FragmentPagerAdapter-style adapter probably finds the fragments the manager already restored by tag and skips getItem. So the new instances in fragmentList never attach. They have no view and no activity, and calls made through the list go nowhere.

The same pattern shows up in RelationActivity, PersonalCenterActivity, GroupFlameActivity, MyMovingNewActivity, MyRemarkNewActivity and StoryDetailNewActivity. I am handling all of them with one shared helper, FragmentSwitchUtils.useRestoredPages(getSupportFragmentManager(), fragmentList). It swaps in restored instances, is called right after the list is filled and before the adapter is built, and leaves the adapter classes unchanged. I still need to check how the adapter tags its pages, so that the helper matches restored fragments to the right positions. A restored fragment should keep its original arguments, such as the search key. A test should recreate the activity and assert that each list entry is the fragment attached at that page.